The first letter shown inside the contact image circle comes out far too large on high-density screens, because the configured text size is scaled a second time. The letter should appear at exactly the size given in the layout attribute, on every screen density.

Right now ContactImageView passes circleTextSize to txtFirstLetter.setTextSize with one argument. That overload treats the value as scaled pixels. But circleTextSize is probably read from the TypedArray as a dimension, which is already converted to raw pixels. So the density factor gets applied twice, and the letter grows with screen density. I should check how the attribute is read to be sure it is getDimension or getDimensionPixelSize. The simplest fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX. I'll add a short comment that the attribute was read in pixels.

The other fix would be to read the attribute as a plain number. That would break attributes written as "16sp" and would drop the user's font scale. So I keep the dimension read and pass the pixel unit. Any other place that copies circleTextSize into setTextSize needs the same check. A test should inflate the view with a known sp or dp value and assert that getTextSize on the letter equals the resolved pixel value, ideally at a density above 1.